When uploading study time fails, the course detail screen's error message includes the full request body as JSON and the user's login token. Users should see the actual reason the upload failed, and their token should not be shown on screen.

On the failure path of the study-time upload in CourseDetailViewModel, I post false to mStudyUploadState and then post an error string to mStudyUploadError. That string is built from Gson().toJson(mWaitVideos) plus the token from UserInfoUtil. Whatever observes that LiveData ends up showing debug data and the credential. The toast right after it already uses it.errorMsg, so the failure object holds a readable reason. I'll post it.errorMsg to mStudyUploadError and drop the Gson import. I'm keeping both posts, because observers of either LiveData still need to see the outcome.

The exam submit failures in ExamViewModel build their message the same way, so they get the same treatment: the request path stays and the server's reason takes the place of the body and token. A test should trigger a server-side failure and check that the screen shows the server's message and not the token. The exam test does exactly that. UserInfoUtil and App may still be imported in this file for other uses, which still needs a look.